The player and several screens call network-status helpers that don't line up (different class names, and string checks against a lookup that should be numeric), so the build breaks. One consistent network check is needed, keeping the existing "not_net"/"normal" behaviour for hiding the loading indicator.

On event 2103, MySuperPlayerView calls NetUtils.getNetworkState(mContext). If the result is "not_net" or "normal", it hides the loading indicator on mMyControllerlarge and mMyTCVodControllerSmall. For any other state the indicator stays. Other callers use NetUtils.getNetworkType or NetworkUtil.getNetworkType, and some compare the result to strings while others compare it to the number 4. I am consolidating on NetworkUtil. Its getNetworkState returns the names ("not_net" when there is no active network, "normal" when there is one but it is not connected). Its getNetworkType returns ints, where TYPE_WIFI is 4.

Here the fix is only an import swap plus calling NetworkUtil.getNetworkState, so the 2103 condition keeps the same strings. PlayerControlCallback must stop comparing getNetworkType with strings and use getNetworkState instead. TVParticularsActivity's "wifi" checks change the same way. DownloadCheckTask's comparison with 4 stays on getNetworkType. A test should check that 2103 hides loading for "not_net" and "normal" and leaves it showing for "wifi" and mobile states.